When a Cash Private Label transaction is declined by the host with a request to resend, the flow after the communication check only goes on to the resend if the check reports an error. A successful check has nowhere to go. The resend should happen whatever the check returns, so that host-requested resends are never stranded.

Today the `verificaComunicaoSolicitacaoReenvioNegadaHost` action, which runs `MicVerificaComunicacaoCTF`, maps only the "ERRO" result, and that result goes to "reenvioNegaHostSolicitaCashPrivateLabel". The comment says so. If the communication check returns "SUCESS", which is probably the common case, no forward is mapped and the resend is never reached. The cause is that one forward is missing.

The fix is to map "SUCESS" to the same resend target and keep "ERRO" as it is. I could invert the logic or skip the check on this branch, but the same routing pattern appears in the other processes (Debito, Credito, PreAutorizacao, ParceleMais, and others). Adding the forward keeps them consistent with the least disturbance. The comment also has to change, since it currently claims only ERRO is mapped.

A test should run a host denial that asks for a resend. It should check that both a "SUCESS" and an "ERRO" result from the check lead to "reenvioNegaHostSolicitaCashPrivateLabel".